In the merchant list, when the seller search request comes back without valid data, the list's loading state is never closed. The load-more footer stays stuck and the user cannot retry. A failed response should end loading visibly, let the user try again, and keep paging consistent.

Right now the response callback parses a ResponseList and only acts when okData() is true. In that case it refreshes or appends, then calls loadMoreComplete or loadMoreEnd. When okData() is false, nothing happens, which the existing comment admits: the adapter is never told that loading ended. The footer keeps spinning and further load-more triggers probably stay blocked. I want an else branch that calls mAdapter.loadMoreFail(), so BaseQuickAdapter shows its failed footer and the user can tap to retry.

Paging needs care too. The page counter was probably incremented before a load-more request. If I leave it advanced after a failure, a retry would skip a page. So on a non-refresh failure I decrement mCurrentPage. On a refresh I leave the counter alone, since a refresh probably resets it elsewhere. That reset should still be checked.

I'll also update the comment to say the footer is marked as failed. A test should cover three things. A bad response on load-more restores the page number and ends in the fail state. A bad response on refresh leaves the page unchanged. A retry after a failure requests the same page again.